Two pickup job tests, the one that books a pickup through its screens and the one that sends a consignee-form link from the receiver step, each repeat the same block of setup. That block grants location permissions, fakes a GPS fix at Dago, Bandung, marks the pickup tour as already shown, and launches the pickup activity from its deep link. The copies can drift apart, and they clutter the tests. That setup should live once, in the shared pickup test helpers, so every pickup test opens the flow the same way.

Today both PickupImprovementJobTest and FormLinkJobTest start with an identical preamble. It gets the application from RuntimeEnvironment, uses shadowOf to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and simulates a GPS_PROVIDER location at latitude -6.885, longitude 107.613 with the current time. It sets KEY_HAS_REVAMP_PICKUP_TOUR_BEEN_SHOWN to true in the app's shared preferences, builds an ACTION_VIEW intent for the pickupfirstscreen link aimed at PickupImprovementActivity, and runs Robolectric.buildActivity(...).setup().visible(). The only thing the tests want from all this is the resulting activity. Whatever a third pickup test needs, it would copy again.

The Pickups object already gathers shared pickup test helpers, and FormLinkJobTest already imports it. So I'm adding a function there that does this exact setup and returns the PickupImprovementActivity. I'm naming it after the scenario, a returning user at Dago who has seen the tour, so a caller can read what state it gets. I'm keeping the preference commit synchronous with commit() rather than apply(), because the activity is built right after and must see the flag. The location fix still carries the current time, so it doesn't read as stale.

Pickups then needs the Android and Robolectric imports the tests drop: Manifest, Context, Intent, Location, LocationManager, Uri, RuntimeEnvironment and PickupImprovementActivity. Robolectric and shadowOf are already there. Both tests shrink to a single call, and their now-unused imports go. I'm adding no new assertions, since behaviour should be unchanged. The two existing job tests passing as before is what pins the refactor down.